The list adapter's methods for filling it are being renamed: replacing the whole list becomes setData and adding a further page becomes appendData. Callers still use the old setItems and addItems names, so the fragment that shows artist class items no longer matches the adapter. I want it updated so the fragment keeps working as before: cached first page, full refreshes, and paged loading with appends.

MainListFragment1212 fills mAdapter in several places. It loads the cached list under "artist_class_item_category" plus mClassId. It handles two responses that rebuild the whole list. It has a paged load where mPageIndex == 0 replaces the contents and later pages are appended. Every one of these calls setItems or addItems, and each is followed by notifyDataSetChanged. Since the adapter now offers setData and appendData, these calls have to move to the new names. The same rename is happening in MainOldFragment, HomeCategoryView and MainArtistThirdListActivity, and probably in other callers I still need to find with a project-wide search.

I am renaming the calls in place, not adding old-named wrappers to the adapter, so that only one set of names is left. The behaviour must not change. The explicit notifyDataSetChanged calls stay, and the cache is still written only for page zero. I need to confirm that setData still replaces the list and appendData still adds to it, and that neither one now notifies on its own. A double notify would be harmless, but a missing one would leave the list stale. A test should check that page 0 replaces the items, that a later page appends to them, and that a cached list is shown on first load.